The response-handling transformers refer to the event bus and reactive types through short, unclear package names and single-letter methods such as `h(...)` and `e(...)`. The code reads poorly and probably does not line up with the real RxJava 2 and greenrobot EventBus APIs the app ships with. The transformers should use the standard library imports and method names. Behaviour must stay the same: a failed request is mapped to a result, and the forced-offline codes 1002, 1004 and 1005 still post a FORCED_OFFLINE message to the default event bus.

Today `handleResult` wraps the upstream in an `ObservableOnErrorNext` built from a `ThrowableMapper` and chains a `ResponseMapper` through a method named `h`. The error branches post `EventMsgFactory.create("multi")` messages with `EventBus.getDefault().e(msg)`. Those names, and imports like `event.EventBus` or `observable.Observable`, are unclear. They are probably the io.reactivex and org.greenrobot types under other names. I want to switch the imports to `io.reactivex.*`, `io.reactivex.internal.operators.observable.*` and `org.greenrobot.eventbus.EventBus`. I also want to call the real methods: `flatMap` for the chained mapper and `post` for the event bus.

One catch is that RxJava 2's `ObservableOnErrorNext` constructor takes a third boolean, `allowFatal`. I pass `false`, which I expect matches what the two-argument call did, though I still need to confirm that. I keep using the internal operator directly rather than switching to `onErrorResumeNext`. That way this stays a straight rename with no change in behaviour. Each FORCED_OFFLINE branch keeps its `data1` exactly as it is.

The same pattern exists in the sibling `ResponseCodeTransformer`, and a handler class still uses unclear interface names, so those get the same treatment. New code such as the irrigation presenter already uses `EventBus.getDefault().post`. A test should check two things. A throwing upstream should still reach the mapper instead of erroring out. A response with code 1002 should post a FORCED_OFFLINE message with `data1` equal to 2, and 1004 or 1005 should post one with `data1` equal to 0.